Settings are read and written everywhere through bare numeric indexes like getSettingOn(3) or setSettingValue(0, …). Nobody can tell which option a call means without the comments, and a renumbering would silently break callers. Each setting should be referred to by a readable name instead.

In ListFormatter the initial iCurrentWindowType checks setting 3. If it is on, it restores the window type from setting value 0; otherwise it starts on PluginLoader.iAllPlugin. The window-change path writes setting value 0 back when setting 3 is on. Other places use the same raw numbers: 7 for the shutdown confirmation, 6 for autostart, 4 for flip-hide, 2 for refreshing the status view and 1 for the icon marker. The meaning of each number lives only in comments, so a typo like 2 for 3 compiles and misbehaves quietly.

I'll give each index a named constant on Settings and replace the literals at every call site, not just wrap them in helper methods. That keeps the existing getSettingOn and getSettingValue API untouched. On-flags and values are separate index spaces, so set_CurrentWindow (value 0) must not collide in meaning with any flag name. The constants have to equal the old numbers exactly, or saved settings get read under the wrong key. A test should pin each constant to its former index and check that window restore still reads value 0 only when flag 3 is on.